The test helper class the test suite shares is called `Jobs`. In tests, calls such as `Jobs.until`, `Jobs.run`, `Jobs.publish`, `Jobs.signIn` and `Jobs.app` read as if they started app background work. They are really test steps: wait for a condition, let time pass, publish a broker message, sign in. The name misleads anyone reading a test. The helper should be renamed throughout the test suite so its purpose is plain. Its behaviour must stay exactly the same.

The preview-view tests lean on the shared helper for their timing. `Jobs.until` waits with a label and a millisecond limit for a condition. Examples are the render start, `p::isPlaying`, the child count dropping to 0, and a rebuilt TextureView. `Jobs.run(3000)` or `Jobs.run(1000)` let time pass before the final asserts that no seventh try happens and that `mMediaPlayer` is null. Other test classes use the same class for `publish`, `signIn`, `app`, `drainStarted` and `started`. The name `Jobs` suggests production scheduling, not test steps. A reader of `failOnce` could easily think the retry logic lives there.

I'm renaming the class rather than wrapping it in a new facade or keeping an alias. An alias would leave two names for one thing. Because this is purely test code, a straight rename is cheap. It touches this file's call sites plus the imports and calls in the PPT-control, current-lesson and lesson-report tests. It also touches any other test that uses the helper, which I still need to sweep. This file calls `Jobs` without an import visible in these hunks. The helper is probably in the same package here or imported elsewhere in the file, so I should check the import block too.

Nothing about behaviour changes. Labels, timeouts (5000, 3000, 1000) and conditions stay identical, so every existing assertion still pins down the same retry and teardown behaviour. The check is that the whole test suite compiles with no remaining references to the old name and passes as before.